Responses dispatched through the TLV path in the ordinary (non-special) branch carry the decrypted buffer, probably still compressed, instead of the decompressed payload the other branch delivers. Consumers of these responses should get the decompressed bytes. The session-id check must also build against the renamed config-store API.

When a response arrives, RequestManager builds a TlvResponse and posts it through PushDispatcher.postTlvResponse. One branch already builds its response from uncompressBuf, but the fallback branch hands over decryptedBuf. If the payload was compressed, that branch passes compressed bytes downstream, which a reader expecting plain data would probably fail to parse. If no compression was applied, uncompressBuf is probably the same bytes, so using it in both branches costs nothing. I should check how uncompressBuf is derived to confirm it is always set by the time this point is reached. Re-decompressing inside TlvResponse would also work, but it would duplicate work already done here, so passing the existing uncompressBuf is the simpler fix.

Separately, the config layer is being renamed across the project, with calls such as newRequestParams, report, reload and ConfigManager in place of ParamsManager. In setSessionIdEnabled, getLongOrDefault becomes getLong("EnableSessionId", 0L) with the same default, so behaviour stays the same. A test should feed a compressed payload through the fallback branch and assert the dispatched TlvResponse holds the decompressed bytes.